The MainActivity network callbacks do not agree on how they report errors. Some go through an older static helper that takes a string resource id, while others call the activity's own showErrorMessage with text. The multi-purpose callback (token refresh, logout and blacklist dates) also depends on a home-grown cancel-listener interface and an old date-class location instead of the Play Services task listener and the current calendar package. I want every error path in these callbacks to show its message through the activity, with the same strings as today, and the cancel hook to be a standard Play Services listener.

Right now MainActivityMultiCallback picks its branch from a mode value: 0 handles the token refresh, 1 handles logout, and anything else handles the blacklist dates call. In several places it shows an error through MAPIUtils.handleValidationError(activity, resId). These places are a refresh response without a usable body, the catch block around parsing the JSON error body, and the onFailure chain. That chain tests SocketTimeoutException first, then IOException, then call.isCanceled(), and ends with a generic fallback. The class also implements tasks.CancelableListener and imports CalendarDate from dates. RefreshTokenCallback, CessionsResponseCallback and ParkingResponseCallback have the same kind of chain, each with its own helper, so one activity has three ways of showing the same message.

MainActivity already has showErrorMessage(String), and CessionsResponseCallback uses it for server status text. So I will send every error through that method and resolve the resource with activity.getString(...). This keeps errorocurrido and CONNECT_ERROR exactly where they are now and removes the need for the static helper. I could move the shared logic into one new static helper instead, but that would just replace one indirection with another. Calling the activity keeps the display in one place. For the cancel hook I will implement com.google.android.gms.tasks.OnCanceledListener. It has the same onCanceled() signature, so the method body stays as it is, and the class can be registered directly on a Play Services Task. I also need to switch the CalendarDate import to the calendar package and check that the class there has the same API.

The order of the checks must not change. SocketTimeoutException is a subclass of IOException, so it has to be tested first, or timeouts would show the connection message. A cancelled call that is not an IOException only logs "request was aborted" and shows nothing. The 403 path, with its best-effort logging, stays as it is. The class javadoc should name the new listener.

The sibling callbacks need the same cleanup so the activity is consistent throughout. I should also look for anything else that still registers the class as a CancelableListener. A test should check, for each failure type (timeout, other IOException, cancelled, other), that showErrorMessage receives the expected resolved string or is not called at all. It should also cover the refresh branch when the body is empty, and the case where the error body is malformed.